The object mapper cannot handle CampaignState. Building a mapper for it, or saving and loading a campaign state row, fails because the mapper expects columns that the campaign state table does not have. Some are camel-case names taken from the Java accessors, such as campaignId or totalPCDelivery. Others are the attached PushCampaign and PushProfile objects. Campaign states need to save, load, update and delete through the mapper against the shipped schema. Only the real snake_case columns should be stored, and existing callers of the accessors must keep working unchanged.

CampaignState is a mapped entity with a partition key, clustering columns and a table annotation. Its public fields use the column names directly: campaign_id, profile_id, service_id, scheduled_time, pc_status, created_at, updated_at, start_time, end_time, total_pc_delivery, successful_pc_delivery. Next to them it has camel-case getter and setter pairs such as getCampaignId and getTotalPCDelivery. It also has two public fields, campaign and profile, that hold whole PushCampaign and PushProfile objects. These are convenience links for callers, not data stored in the row.

As far as I understand the driver's mapper, it builds properties from getters as well as from fields. So a getter like getCampaignId adds a property named campaignId on top of the campaign_id field. The mapper then looks for a matching column that the table does not have. The campaign and profile fields are worse: they are neither columns nor UDTs with a registered codec, so the mapper cannot map them at all. getCursor and getId cause no trouble, because the names they imply match their fields. The mapped-class test that walks every model class and round-trips it against the schema should fail on this class for these reasons.

The least disruptive fix is to mark what is not a column with @Transient. That means the campaign and profile fields, and every getter whose implied property name differs from its snake_case field. The annotation on the campaign and profile fields should probably cover their getCampaign and getProfile accessors too, since the mapper merges a field and its accessors into one property. I will still check that. I do not want to rename the getters to snake_case or delete them, because other code surely calls them. Adding columns to the schema to match the camel-case names would store every value twice. Mapping campaign and profile as UDTs makes no sense, because they are separate entities. I need to confirm that a @Transient getter does not also hide the snake_case field of the same value. Because the names differ, the field should remain its own mapped property.

For edge cases: pc_status is a boxed Integer and can be null. Its getter becomes transient, but the field stays mapped, so a null should save and load as before. The setters carry no annotation. The mapper probably pairs them with the transient getters, and I should check that it does not treat them as separate properties.

A test should get a mapper for CampaignState without an error. It should save a populated instance, read it back by its keys, and check that every snake_case value survives, including updated_at and the delivery counters. After loading, campaign and profile should be null, since they are never stored. The round-trip test over all model classes should pass for this class once the change is in.